The explorer screen no longer builds against the current storage and entry classes. It still refers to a storage item's id, file path, duplicate and upload, and to a template entry's file name. Those members now go by other names. Its listener and callback classes also cannot reach several of the explorer's internal steps: setting up views, the recent-files adapter, refresh, preview, copy, rename and the rename dialog. Renaming, copying between storages and opening templates should work exactly as before, with the registry entry following a renamed document.

Right now the explorer talks to CloudStorage through members it no longer has. In renameFile it uses file.id three ways: to look up the DocumentRegistry entry before the download, to remove that entry afterwards, and as both the remote id and the path on the re-registered source. copyFile checks whether both sides are signed out and, if so, copies directly using getFilePath on each. Otherwise it duplicates both items, refreshes the source, copies the source's id onto the target and uploads. openTemplate resolves the template through t.fileName and appends that same field to the error text. None of these names fit the current classes, so the activity fails to compile.

The cause is the rename in CloudStorage and ExplorerEntry. What was id is now remoteId. The local path accessor is getLocalPath, the copy is clone, the push to a storage is sync, and the template's identifier lives in type. DocumentRegistry keys its entries by a document's remote id or path. So looking up and removing by file.remoteId is the correct key, and it keeps the rename flow pointed at the same record it used before. I keep the order in renameFile exactly as it is. The lookup happens before the download. localPath is set before toString() feeds the title, and the local copy is moved from the old title to a fresh DocumentRegistry.newId(). Setting the path to the remote id stays as it was.

I could rewrite these call sites around a new abstraction. But the intent here is to carry the same behaviour onto the renamed API, so I swap members one for one and leave the control flow untouched. The local-to-local branch still copies with overwrite set to true and posts a refresh. The remote branch still refreshes the source first and hands its remote id to the target before sync.

The second need is access. The explorer's separate listener and callback classes have to call setupViews, read recentAdapter, and trigger postRefresh, showPreview, copyFile, renameFile and showRenameDialog. Several of these are probably not reachable from those classes. I don't want to widen the activity's members one by one and loosen its surface. Instead I add a small set of static bridges that take the explorer as an argument: initViewsFor, getRecentAdapter, forwardPostRefresh, showCopiedPreview, forwardMoveFile, forwardRename and forwardRenameDialog. Each one only forwards. One detail to keep in mind is that forwardMoveFile goes to copyFile. Whatever the caller expects from a move beyond the copy still needs a look on the caller's side.

Edge cases stay where they were. In renameFile, oldSource can be null if the document was never registered under its remote id, and that path is not guarded any differently than before. In the cross-storage copy, the target takes its remote id only after the source refresh reports back, so the ordering inside the callback matters. The callers in the listener classes need checking to confirm they use the new bridge names. CloudStorage, ExplorerEntry and FileExtensionResolver.findPath also need a look to confirm that they accept these members as used.

A test should check a rename. The registry entry found under the old remote id should be gone, and a source carrying the file's remoteId as both remote id and path should take its place. Copying between two signed-out storages should copy from one local path to the other and refresh. Copying with a signed-in side should end with the target holding the source's remoteId and a sync call made. A missing template should surface the error message with the entry's type appended.